In the conference app, following a speaker also makes an unrelated event show as starred in the schedule when that event has the same numeric id as the speaker. Favorites for speakers and for events need to stay separate, so a followed speaker stars no event.

The favorites table stores a model_name next to a foreign_key, so a followed speaker is recorded as "Speaker" with key 1. The schedule's star state is probably looked up by foreign_key alone. That makes any event whose id matches a followed speaker's id render with chk_star checked. The fix is to filter on model_name as well wherever event favorites are read, and likely wherever they are toggled too. A blanket change to how ids are assigned would not remove the collision.

I still need to look at every query against favorites that reads or deletes by foreign_key. The reverse case, where starring an event shows the same-id speaker as followed, needs the same treatment. The test follows "Ada Stone" from the speakers screen. It asserts the single row stored is [Speaker | 1], then goes back to the schedule and checks that the "Opening Keynote" row's chk_star is not checked. This presumes that event shares id 1.